The artist search screen is out of step with the rest of the search and list fragments. It imports the shared configuration class from an old package path. It also drives its grid and list through unclear single-letter members: the span lookup and span count on the grid layout manager, and the scroll and item-touch registration on the RecyclerView. The screen should use the same configuration location, the same fragment base class and the readable public RecyclerView API as its sibling screens. That keeps it building and maintainable, with unchanged behaviour.

Right now ArtistSearchFragment builds a three-column GridLayoutManager. It installs its span lookup by assigning to a field named K, and returns F as the full-row span for the footer. It then registers its endless-scroll and tap listeners through methods called i and h on the RecyclerView. It also pulls AppConfig from app.config. The sibling fragments (CategorySearchFragment, AlbumListFragment, CategoryListFragment) are moving to config.AppConfig and to one common fragment base class, androidx.fragment.app.n_2. AlbumListFragment already imports config.AppConfig. The leftover path and the cryptic member accesses here probably make this screen fail to build, or at least leave it inconsistent.

I'll switch the import and the superclass to match the others. I'll also replace the single-letter accesses with their named equivalents: setSpanSizeLookup, getSpanCount, addOnScrollListener and addOnItemTouchListener. I could keep poking at the raw fields, but that ties this class to unclear internals and diverges from how the sibling fragments are now written. The named calls say what each step is for. The span lookup moves from a field assignment to a method call, so the anonymous class has to be wrapped in the call's parentheses.

Behaviour has to stay identical. A row is treated as the footer if either its view type is -2 or its position equals adapter.items.size(). Either way it spans the full span count (3 here), and every other cell spans 1. onLoadMore keeps its existing guards, and taps on null entries in adapter.items are still ignored. Other references to AppConfig in this file need a look to confirm they resolve under the new package. A test should pin down that the footer position spans all three columns while ordinary items span one. It should also check that scrolling to the end still asks for the next page, and that tapping a null slot does not navigate to DetailedArtistFragment.